Several links on the mine page and the user-info page do nothing when tapped. The login tip should open registration, "forgot password" should open a page that resets the password with a code sent to the bound phone, "classify" should open a page listing the movies of one category, the user-info page's password row should open a change-password screen, and a followed author should open that blogger's short videos. Each tap now ends at an unregistered route. Users cannot sign up, recover or change a password, or reach these lists, so each link must open a working page.

Today the route table in `RouteGroups` knows only a few paths: `/app/login`, `/user/userinfo`, `/user/bindPhone`, `/movie/player`, `/short/shortHot` and some others. The mine-page links for registration, forgotten password and classify, the password row on `UserMangerActivity`, and the blogger home of a followed author call paths the table does not have. The existing `minePages` test records this: for `tv_classify`, `tv_login_tip` and `tv_forget_pwd` it expects an empty string from `opened()`, meaning nothing started. The fix is to register `/app/register`, `/user/forgetPassword`, `/user/updatePassword`, `/movie/classify` and `/short/shortBloggerHome`, and to supply a page for each that lacks one.

I will build on screens that already exist rather than add new layouts. `RegisterBYActivity` exists and only needs its route. Resetting a password works like binding a phone: type the number, send a code, wait out the countdown, enter the code. So the forgot-password page becomes a nested subclass, `BindPhoneActivity.ForgetPassword`. This means `BindPhoneActivity` can no longer be final. The subclass shows the two password fields, retitles the page and the button, and calls `resetPassword`. Changing a password reuses `activity_login`: the user-name field turns into the old-password field with the password input type. I move the register form's checks into a static helper, `UpdatePasswordActivity.checked`, so both new pages share them. It rejects any empty password with the `login_pwd_empty` string and rejects the last two fields when they differ. For classify, `ClassifyFragment` already wraps `ClassifyItemFragment`. A `Page` activity built on `SingleFragmentActivity` hosts it with the route's extras as arguments. When the "category" argument is missing, the inner list gets those arguments directly, so the route's category_id and type_id probably pick the movies. The blogger home goes to `ShortVideoHomeActivity` for now.

There are edge cases. `ClassifyFragment` must not dereference a null category on the route path. The reset has to target the account bound to the number, so the test binds a number first. Submitting the change-password form empty must show the validation toast and make no call.

In `minePages` I replace the empty expectations with `ClassifyFragment$Page`, `RegisterBYActivity` and `BindPhoneActivity$ForgetPassword`. I also add a `routePages` test that walks the flows end to end. It registers "router", expects "注册成功", then registers again and expects "账号已存在". It logs in, opens the password row, expects "请输入密码" on an empty submit, changes a1 to b2 with "修改成功", and checks that b2 logs in. It binds 13700000020, resets to c3 through the forgot-password page with the code from the server, expects "密码已重置", and checks the new login.

Still in `routePages`, the classify page must load 12 items and must not contain "影片03". That checks the route arguments really filter the list rather than falling back to everything. Last, as guest 1001, tapping the fifth mine row and then the first author must reach a page showing "风景 | 美食". The route table and the page behind that author list still need a look to confirm they match.